The product card group input-state API is hard to read because its method names describe UI events rather than what each method does to the state. For example, onCategorySelected toggles a sub-filter id, onKeywordChanged toggles a shop filter id, onSortChanged toggles a filter id, and onFilterItemsChanged picks the sorting id. The selected group is also exposed as selected2. Call sites in the view models look wrong even where they work. I want the listener, the default holder and their callers renamed so each name says what it does, with no change in behaviour.

Today DDPProductCardGroupComponentViewModel drives its input state through the listener methods, and their names mislead at every call site. onItemClicked forwards filter.id to onKeywordChanged, which DefaultDDPProductCardGroupInputStateHolder implements as a toggle on shopFilterIdSet. onFilterClicked calls resetFilterState and then onSortChanged, which toggles filterIdSet. onSubFilterClicked calls onCategorySelected, which toggles subFilterIdSet. Inside onSortClicked, the chosen sortable goes to onFilterItemsChanged, which sets sortingId, falling back to the first selected entry and then the first entry. The category path calls onFilterSelected, which rebuilds the whole state through DdpProductCardGroupInputState.create. The holder's own onItemClicked takes a full DdpProductCardGroupInputState and replaces the state with it. Nothing here is broken, but a reader has to open the holder to learn what each call does.

The fix is to rename, not to restructure. Each name should say which set is touched and how. The new names are toggleShopFilterId, toggleFilterId, toggleSubFilterId, selectSortingId, resetForCategory and replaceState. The holder's parameters are also misnamed. onFilterSelected takes shopId and categoryId, but the view model passes categoryId and subCategoryId. I will rename them to match, and because the arguments stay in the same order, create receives the same values as before. I could add new methods and deprecate the old ones, but that keeps two vocabularies alive for one interface. Since ProductCardGroupListener is an internal contract, renaming it outright is cleaner. resetFilterState already says what it does, so it stays as it is.

The selected2 property gets the same treatment. It is read in this view model, in CardGroupModel and in DDPBookmarkProductCardGroupComponentViewModel. The "2" suffix carries no meaning, so I will rename it to selected everywhere. I still need to check where it is declared, probably a shared base, and confirm nothing else called selected already exists there. In the bookmark view model, onSortSelected already names its lambda parameter selected inside selected2.value?.let, so after the rename it would sit inside selected.value?.let. That shadowing compiles, but it reads badly, and I should look at whether to rename the lambda parameter too.

Because this is a rename across an interface and its implementations, every implementer and caller has to move together. That covers the listener interface, the default holder, and the view models that call these methods. Any other implementers or test fakes of ProductCardGroupListener, and any other callers of these methods, need a project-wide search. Missing one would be a compile error rather than a silent bug, which is reassuring. The comments in the view model that explain ordering should still hold after the rename. One says the input state is updated first because the selected flags are read back from itemFlow. Another says pendingCategoryChange is set before the fetch. The isLoading guards and the order of calls stay exactly as they are.

The edge cases are the behaviours the rename must not disturb. selectSortingId with a null id and a list that has no selected entry still falls back to the first item, and an empty list with no id still gives null. resetForCategory still discards the shop, filter and sub-filter sets, because it builds from its arguments rather than the current state. onFilterClicked still resets the filter set before toggling, so only the clicked filter ends up in filterIdSet.

Tests should pin down this behaviour under the new names. Each toggle method should flip only its own set and leave sortingId and the other sets alone. Toggling the same id twice should restore the original set. selectSortingId should follow its fallback order. resetForCategory should produce the state that create builds from categoryId and subCategoryId, in that order. replaceState should install the given state unchanged. At the view model level, a click on a filter should leave exactly that id in filterIdSet, and log indexes computed from selected should match before and after.